The PacketSender methods that send attack packets are named `sendTargetUpdate` and `sendSlotStates`. Those names do not say what the packets do, so combat code like Missile's hit handling is hard to follow. The methods should be renamed for the attack they report, and every call site updated.

When a missile hits in Missile, the code calls `sendTargetUpdate(owner.stance, owner.getFacing(), type, target.targetId)` to report a single-target attack. This happens only when the local player owns the shot and the missile is not `active`. For the active chain-lightning case it calls `sendSlotStates(shooter.stance, shooter.getFacing(), shooter.shadowList)` with the list of struck targets. The first method reports an attack on one target and the second reports an attack on a list of targets, but neither name says so. I'm renaming them in PacketSender to `sendAttack` and `sendAttackOnTargets`. This is part of a wider naming pass that also gives `sendX`, `sendByteCommandA` and the `sendShortCommand*` methods clearer names.

This is a pure rename. The arguments, the conditions around each call and the bytes on the wire all stay the same. The callers in PlayerActor, Unit, SkillEffect, the projectile code and Missile must change together, or the build breaks. A quick search for the old names should catch any I miss. There is no new behaviour to test. A successful compile, plus a check that the packets sent for a missile hit are unchanged, should be enough.